The promotion list response handler still shows its popups through the activity's `popupDialog` field. The naming of the popup-dialog field is being unified across screens, and this screen's field is now called `dialog`. Until the handler follows, it points at a name the activity no longer has, and that part of the app stops building. Every success, error and network-failure popup in the handler should keep the same messages, flags and target activity.

Right now every popup in this handler goes through `list.popupDialog.showDialog(...)`. That covers the "300" and other-code branches in both response layouts, the JSONException path using resource 2131361849, and the network failure in onFailure using 2131361845. The activity's popup field is probably being renamed to `dialog`, the same way the registration, promotion detail and availability screens are moving from `popupDialog` to `dialog`. Each reference here then has to switch to `list.dialog`. The TMContact and address-list screens go the other way, to `popUpDialog`, so the target name depends on each screen. I have to check this activity's field before I assume anything. Going by the siblings that moved to `dialog`, that is likely the right name here.

I am changing only the field name. Message text, the boolean argument (true in every branch except the JSON-error one, which passes false) and `MainActivity.class` stay as they are. Where `progressDialog.dismiss()` is called now, it keeps being called, in the same spots. I am not adding an alias or keeping both fields, because two references to one dialog would invite drift. I still need to search for any other code that reads `popupDialog` on this activity. The check is mostly that the project builds. A useful test runs a "300" response and a network failure through the handler and confirms the popup appears with the expected text.